Order details screens use several different order-event types: one in the clickcollect orders package and another in an events package. The event type should come from the single shared orders UI module, so that every order details screen handles the same set of actions.

Right now this activity imports OrderDetailsEvent from nz.co.ixletro.clickcollect.orders, next to OrderDetailsViewState and CancelOrderBottomSheet. At least one other screen imports its own OrderDetailsEvent from an events package. So "order details event" means different types in different places. That split is the reason for the work: the screens should agree on one action type, and the natural source is OrderAction in orders.ui.

I'm going to import orders.ui.OrderAction under the alias OrderDetailsEvent rather than rename every use in this file. That keeps the change to the import alone and matches the sibling files getting the same alias. The catch is that the alias only compiles if OrderAction has the same subtypes and properties this activity already matches on, so every when branch and constructor call still needs a look. Exhaustive when blocks are the main risk if the case sets differ. OrderDetailsViewState stays where it is. A test should confirm that each action the screen sends, such as cancel, still reaches the same handler.